The feedback email in the More screen builds its share intent from a hard-coded action string. That is easy to mistype and hard to search for. The intent should use the framework's own named action, and email feedback should keep working exactly as it does now.

In the feedback handler of MoreFragment, the code collects device details into a StringBuilder: version, language and Android release. It then creates emailIntent by passing the literal "android.intent.action.SEND" to the Intent constructor. The framework constant Intent.ACTION_SEND holds that same value, so behaviour does not change. What changes is that the compiler and IDE can now check the action, which a quoted string does not allow. The neighbouring lines already use Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so switching the action to the constant makes the block consistent.

I am keeping this to a one-token substitution. The setData call with the "maillto:" scheme catches my eye, but it is a separate behavioural question and needs its own look. Other hand-written action strings in the project are probably worth converting the same way. Because the value is identical, a test only needs to confirm that the feedback intent's action equals Intent.ACTION_SEND.